The RalsaNo delegate no longer builds against the reorganised teaser and theme modules. The theme constants, the teaser card and item delegates, and the nested list binding have been moved or renamed. The video teaser adapter's factory and the series adapter's factory have new signatures, and the height calculator now only accepts teasers that carry tracking data. The delegate needs to compile and behave the same as before: a horizontal teaser row with correctly sized images and a height computed from the teasers currently shown. The sibling RalsaNo and Highlights adapters are being brought in line the same way.

Right now this delegate imports `ThemeIds` from `app.res` and uses `ThemeIds.DEFAULT` as the default `themeResId`. It imports `TeaserCardDelegate` and `TeaserItemDelegate` from `app.teaser.card` and `app.teaser.item`. It calls `TeaserAdapter.create` with `themeResId`, `showControls` and `isCompact` arguments, and it reads `binding.teaserRecyclerView` and `binding.premiumWidgetImage`. The shared modules have moved on, and each of these references probably fails to resolve or type-check now. The sibling RalsaNo adapter already uses `AppTheme` and the `teaser.adapter` and `ui.editorial` packages, so I take those as the current locations.

The two delegates are referenced under their old names, so I keep those names as import aliases. `teaser.adapter.TeaserAdapter` becomes `TeaserCardDelegate` and `ui.editorial.TeaserAdapter` becomes `TeaserItemDelegate`. That keeps the rest of the file untouched instead of renaming every use. Two of the other changed files use the same aliasing trick, which makes the three TeaserAdapter classes tolerable to live with. The theme default becomes `AppTheme.DEFAULT`. I should check that this constant exists, because the sibling RalsaNo delegate uses `AppTheme.defaultTheme` instead.

The video `TeaserAdapter.create` now takes `themeRes` and no longer accepts `showControls` or `isCompact`. I drop those two arguments. Previously `showControls` was fed from `enabled`, so that flag no longer reaches the video teasers. I want to confirm that the adapter's own default matches the old behaviour when `enabled` is true. `enabled` is still passed to `SeriesAdapter.create`. That factory probably gained a parameter before the tracker, so I pass `eventTracker` by name rather than guess positions. The layout binding now exposes `recyclerView` and `image`, so `getRecyclerView()` and the aspect-ratio block switch to those ids. `applyAspectRatio` itself stays as it is.

The subtle part is the height update. `RalsaNoHeightCalculator.updateLayoutHeight` now wants a list of `TeaserTrackingBase`, but `item.teasers` is heterogeneous. I filter it with `filterIsInstance<TeaserTrackingBase>()`, which is what the sibling RalsaNo adapter does. This has an edge case. Any teaser type that does not extend `TeaserTrackingBase` is still shown by `compositeAdapter` but is ignored when the height is measured. A row made entirely of such items would be sized as if it were empty. I need to check which model types in that list implement the base. The height call stays after `setItems` with `notify = false`, so it still measures what is on screen.

A test should bind a model whose teasers mix tracked and untracked items. It should assert that the calculator receives only the tracked ones, with the `true` flag and `isFamilyFriendly` passed through. It should also verify that the default theme resolves to `AppTheme.DEFAULT`. Finally, a layout-inflation check should confirm that `recyclerView` and `image` exist in the binding.